The tablet emoji panel, like the chat emoji panel and the subgroup list adapter, looks up layouts and strings through a `ResourceIds` holder in `us.zoom.videomeetings`. It should use the module's standard `R` class instead, so these views reference resources the same way and keep resolving correctly.

Right now `ZmMeetTabletEmojiPanelView.getLayoutResourceId()` returns `ResourceIds.layout.zm_mm_emoji_common_panel`, and it imports `us.zoom.videomeetings.ResourceIds` only for that lookup. The sibling `ZmMeetChatEmojiPanelView` does the same thing. `SubgroupAllListAdapter` uses `ResourceIds.string` for the main-chat label and the button accessibility text. I'm moving all of these to `us.zoom.videomeetings.R` so every caller depends on the generated resource class. I'm not adding another indirection on top. The resource names stay exactly as they are, only the holder changes.

In this file that means swapping the import and the single reference. Other users of `ResourceIds` need a search, and some may sit in files I haven't opened yet. I'll also check that `R.layout.zm_mm_emoji_common_panel` exists under that name. A test, or at least a build plus a check that the tablet panel inflates, should confirm the layout ID resolves to the same common emoji panel.